Several places reference the QMUI bottom sheet dialog through a short, unclear class name, `g`, and reach into its internals with a member called `e`. That makes the code hard to read and tied to an opaque name. The code should refer to the dialog by its real public name, QMUIBottomSheet, everywhere, so call sites are clear and consistent.

In `CallbackAction.invoke`, mode 0 casts `target` to `g` and calls `dismiss()` on it. The same unclear `g` type appears in `ConfirmAction`'s `dialog` field and in a `WrappedValue` constructor parameter. In `AgreementActivity` the sheet is built with `g(this, QMUI_BottomSheet)`, and content is added via `dialog.e`. `WrappedValue` already uses `QMUIBottomSheet.BottomListSheetBuilder`, so the real class is available. The consistent fix is to use `QMUIBottomSheet` at every site rather than add a typealias, which would just keep two names for one class. Here it is a straight swap of the import and the cast. In `AgreementActivity`, `dialog.e` becomes `dialog.rootView`.

Every site has to change together. A leftover `g` type or cast would either fail to compile or throw at runtime if the object handed to `CallbackAction` is not that class. Other references to `g` in files I haven't checked still need a search. A test should confirm that mode 0 dismisses a real QMUIBottomSheet without a ClassCastException, and that the agreement sheet still shows its content.